Several test classes in the app's Robolectric suite each carry their own copy of the same setup: getting past the launcher to the main screen (guide already seen, optionally with a saved account), laying the window out at a fixed size or at the display size, opening the next activity, and finding list rows. The copies drift apart and each new tab test adds another. We want these shared steps defined once, on the common test base, so every screen test gets to the main screen and lays it out the same way, and the tests stay short and consistent.

Right now StartAndMainTest has a private openMain that marks the guide as seen through UserUtil.setIsFrist and then calls next(start(FristActivity.class)) to land on MainActivity. It also has a static layout(Activity) that measures the decor view at exactly 480 by 4000 and lays it out once. CourseTabTest and CommunityTabTest each have their own courseTab or community helper that does the same launcher walk. When the login flag is set, those helpers first save the account 13800000000 / 123456. Both also have their own layout that loops three times at the display metrics with a settle between passes.

The cause is plain duplication. Each test class grew its own copies. AppTest, the shared base, already offers start, next, settle and findText. It is the natural place for these, so I'm putting launchToMainScreen(boolean loggedIn) there. It wraps the setIsFrist step and the optional saveAcoount step. Next to it go open, tap, row, titles, and two layout overloads.

The overloads need care. StartAndMainTest relies on a single pass at 480 by 4000. The tab tests rely on the repeated display-size pass that binds RecyclerView rows and pages footers. I'm not merging these into one behaviour. The fixed-size version becomes a static layout(Activity, int, int). The display-size one becomes an instance layout(Activity) that calls it three times with settle in between. StartAndMainTest then calls layout(main, 480, 4000) explicitly, so its measurements don't change. If it switched to the display-size variant, cityFromHeaderReloadsJobTab could start seeing or missing different rows than it does today. Its static tab helper stays as it is because other tests may use it, and it does a plain idle of the main looper rather than a layout.

In this file, openMain and the local layout go away, and so does the now-unused android.app.Activity import. Every openMain call becomes launchToMainScreen(false). I need to check the ordering for locatedCityOtherThanSelectedAsksToSwitch. It sets the selected city to 137 before launching. The shared helper must not reset that, and it only touches the first-start flag and, when logged in, the account. In the other test classes, the local copies and their now-unused imports get dropped. titles gains a view-id parameter, so CourseTabTest has to pass R.id.tv_course_name. Also, any subclass that still declares a layout(Activity) method of its own would now override or clash with the base one. I need to look for leftovers like that.

No new behaviour needs a test. The existing assertions are what pins this down. The header still reads 太原市 by default. Picking 大同市 stores city id 137 and shows 大同古城讲解员 instead of 中秋礼盒促销. The locate-switch dialog message still matches, and switching restores 136. All of these should pass unchanged through the shared helpers.